The AR effects view-state handler calls fragment helpers through names like `A1O()` and `A1V()`, which give no hint of what they return or whether they can fail. Anyone reading how consent requests, error dialogs, toasts, the media picker and the expressions tray get their context or host has to look elsewhere to find out. The handler should use the standard, self-describing fragment accessors instead, matching the cleanup going on in other fragments, with no change in what users see.

Today the handler gets a `Context` from `fragment.A1O()` in two places: the consent request to `ArEffectsFlmConsentManager` and the `OpenMediaPicker` branch. It gets the host from `fragment.A1V()` in three places: `ShowError`, `ShowToast` and `ShowExpressionsTray`. Each of those branches then narrows the host with `instanceof` to `DialogHostActivity` or `AppCompatHost`, and silently drops the UI if the host does not match. The names are unclear, and the same cleanup in other fragments is swapping `A1O` for `requireContext()` and `A1V` for `getActivity()`. So I am replacing them here with `requireContext()` and `(HostActivity) fragment.getActivity()`.

The cast is needed because `getActivity()` probably returns the generic activity type, not `HostActivity`. I am using `getActivity()` and not `requireActivity()` on purpose for the three host branches. Their comments already treat a missing or mismatched host as "drop it", and the expressions-tray comment says the `instanceof` test covers null. A null activity passes through the cast harmlessly and falls into the drop path, whereas `requireActivity()` would throw. I still need to confirm that every real host is a `HostActivity`, since a non-`HostActivity` activity would now fail the cast rather than being filtered. Consent and the media picker truly need a context, so `requireContext()` fits them. It probably matches what `A1O()` did, though that is worth checking.

A test should check three things. Consent is requested with the fragment's context. `ShowError` and `ShowToast` are dropped for a host of the wrong type. With a detached fragment, the host branches no-op instead of crashing.